Each use case implements the shared base use case's hooks under its own names. In the rewards use case, the connectivity check is called a "loading state", the 401 handler is called an "empty result", and the other hooks have their own one-off names. The profile, recent-order and help-center use cases each use different names again. This makes the common contract hard to read, and it misleads anyone who takes the connectivity check for request progress. I want every use case to implement the same consistently named hooks, and the response handling to behave exactly as it does today.

Right now RewardsUseCase switches on the response code:
- 200 goes to parseResponse.
- 400 goes to parseErrorResponse.
- 401 goes to buildEmptyResult, which returns an authFail carrying the action without reading the body.
- Any other code reads the error body once, falls back to the localized default_error text, logs it, and returns defaultErrorResult.

getLoadingState just returns NetworkUtils.observeConnectivity(). Its own doc comment admits it has nothing to do with request progress. The names are the problem. They describe the wrong thing, and they differ from the names sibling use cases use for the same overrides, such as observeConnectivity, observeEnabled, createUnauthorizedResult and parseErrorBody.

I'll settle on one vocabulary across the base contract: hasInternet, parseSuccessResponse, parseErrorResponse, handleUnauthorized and defaultError. These are overrides, so the abstract members in the base class probably change too. That means every subclass must be renamed together or it won't compile. Keeping the old names as aliases would only preserve the confusion. The mechanical rename is cleaner.

Behaviour must not move. The 401 path still carries the action and still skips logging. The fallthrough still reads the body only once. Events with no branch in parseSuccessResponse still return null. Callers of getLoadingState, probably view models, need a look and an update to hasInternet.

Tests should pin down that:
- each response code maps to the same Resource as before;
- a 401 yields authFail with the given action;
- an unknown code logs the default text when there is no error body;
- an unhandled event returns null;
- hasInternet reflects connectivity.